The level screens keep the shared "batida" preferences store in fields with misleading names such as beatMusic, beatTrack and beatSound. These names suggest audio, but the field holds progress saved when a level is passed. Every screen should use one clear name for it, with no change in behaviour.

In this screen, the field beatMusic holds the Preferences returned by Gdx.app.getPreferences("batida"). When the level is passed, the screen writes putLong("batida", 14) and flushes before the 3-second delayed screen change. Nothing about that is music, so anyone reading it expects an audio handle. Other screens call the same store beatTrack or beatSound, and one obtains it through Platform.app instead of Gdx.app. This screen's comment already points out that libGDX hands back the same store for the same name, so these fields really are one shared thing under several names.

I am renaming the field to batidaPrefs everywhere. That ties it to the store name and not to some new concept. I am not pulling it into BaseScreen, because that would change the structure and the timing of initialization. The values written, the store name, the key, and the flush timing all stay exactly as they are. I will grep for any remaining beatMusic, beatTrack or beatSound references and for comments that mention the old names. Compiling is the main check. A test could confirm that passing the level still persists the expected value under "batida".